In the elimination spread generation code, the local variable holding the credit-minus-debit gap for a relation group is misspelled as "balinceValue". The typo makes the balancing logic harder to read and search for. It should be renamed to "balanceValue" everywhere it is used, and the behaviour of the balance check and the balance-line value must not change.

Right now the method computes creditSum minus debitSum into a local named balinceValue. It then uses that value in three places. When there is no balance line, the value is checked against BCMConstant.Zero to decide whether to mark the head as temp-save and record its id in noBlElimIds. When there is a balance line, it is checked again in the isDebugModel guard. Finally it is assigned, or negated, into balanceLine.value depending on the entry's dc side. The misspelling is purely cosmetic, but it sits in the core balancing path, and anyone grepping for "balance" misses it.

This is a local variable, so the rename reaches nothing outside the method. I only need to update the declaration and its four uses: the two compareTo calls and both branches of the dc ternary. If I missed one, it would fail to compile, so the compiler checks that the rename is complete. I'm keeping the name close to the existing one rather than choosing something like "gap", so the surrounding comments still read naturally. Behaviour stays identical. The existing tests on unbalanced templates and debit versus credit balance lines should pass unchanged, and no new test is needed beyond confirming that the build succeeds.